The login window leaves a stale "Connecting..." status whenever a login result is handled somewhere else, such as by a prompt or a notice. A lockout also gets no notice. The paper trading choice in the trading mode box is ignored. The welcome screen that carries retry messages is never shown. These gaps need fixing so users see accurate login feedback and can reach paper trading.

Right now `notifyLoginResult` skips `showOnWindow` entirely when the result is `SUPPRESS_MESSAGE_BOX_FLAG`. The other parts of the code now pass that flag when they put up their own UI. The bad-password path does this when a reset page is configured, the missing paper user path does it, and so does password expiry. In all of those cases the window keeps saying "Connecting..." behind the dialog. I still want to honour the suppression, so no message box appears, but I will show an empty string so the status clears. The `silent` check and the null check stay. The comparison to the flag stays an identity comparison because that is how the flag is passed.

`onLockout` only re-enables the window. I will have it show the lockout notice through `NoticeFrame.showLockout` with the window as owner, then clear the status. `isSimulatedTradingSelected` always returns false. I will read the trading mode field, where index 1 is paper trading, so the paper-user check in the authentication handler can actually trigger. `isProgressShown` becomes true because every login goes through the welcome flow. I should probably confirm that no caller relies on it being false. Tests should check the following: the status goes blank after a suppressed result, a lockout produces a notice window, and selecting paper trading with no mapped paper user opens the paper-account prompt.